The user tab test checks that the recharge tip's login button opens the login screen. It never checks the tip's other choice, 直接充值 (direct recharge). That button should open the recharge web page with the recharge title in its toolbar. Without a check, a wrong page or a wrong title would go unnoticed.

Right now the test opens the tip dialog from the user tab, clicks btn_TipRight and asserts that the next activity for result is LoginActivity. Nothing covers btn_TipLeft. I want to reopen the same tip from tv_Recharge_Tip, take the dialog from ShadowDialog.getLatestDialog() and click its left button. I then follow the result to WebNewActivity and compare the toolbar title with the user_recharge string. Checking the title, not just the class, matters because WebNewActivity probably serves several pages, so the class alone would not prove this is the recharge page.

There is one catch. ButterKnife's click listener debounces clicks: after the first click it ignores more clicks until a posted task runs. That would swallow my second click on tv_Recharge_Tip, so I call run(0) first to let that task run. To read the title, I look up the Toolbar under commonToolbar with ToolbarHelper.findToolbar, the same way DiscoverTest checks the rank page's title.